Several keyboard tests each carry their own copy of the same warm-up wait. Each one waits for the service to report that the lexicon prewarm has started, joins the background prewarm thread, then drains the main looper. The copies have already drifted: one swallows InterruptedException, the others throw it, and the comments differ. I want one shared way for any test to wait until the input method's warm-up is finished before it starts typing. That way every test waits the same way and a future fix only has to be made once.

Today the KeyboardStart run test waits for warm-up inline. It polls with waitFor until service.prewarmStarted is true, then walks Thread.getAllStackTraces() and joins any thread named "AiImeLexiconPrewarm", catching InterruptedException and re-setting the interrupt flag. Last it calls ShadowLooper.idleMainLooper(). LearningAndPredictionTest, RimeKeyboardTest and T9InputTest repeat the same steps with their own await helper and shadowOf(Looper.getMainLooper()).idle(), and they let InterruptedException propagate. The wait matters because the warm-up thread resets the input after loading the lexicon, so typing that starts early would be wiped or race with it.

I'll lift the sequence into a public static awaitWarmUp(AiInputMethodService) on KeyboardStart, next to waitFor, which it reuses. Putting it in KeyboardStart means the other tests can call it by its fully qualified name without a new utility class. I'll let InterruptedException propagate rather than swallow it, matching three of the four callers. That makes a join failure fail the test loudly instead of silently going on to type before warm-up is done. run() therefore changes its throws clause from IOException to Exception. The other tests drop their inline blocks and call the helper. Their now-unused imports or await helpers probably still need a look.

One subtlety stays as it is. If the prewarm thread has already finished by the time prewarmStarted is seen, no thread matches and the join loop does nothing, which is fine. The final looper idle then runs whatever reset the thread posted. T9InputTest's check that PinyinLexicon.isReady() and T9Ranker.config is set right after the call is the assertion that pins down that the shared wait is still enough.